The request message classes, including GetVanityNameSuggestionRequest and its Builder, are full of explicit casts that do nothing. `newBuilder()` casts the result of `createBuilder()` to `Builder`, and every builder accessor and setter casts `instance` back to the message type. The types these calls and fields carry probably already match, so the casts are noise. They make the classes harder to read, and they could hide a real type mismatch if the generic wiring ever broke. Clean this up across this class and the sibling request classes. Builder behaviour and the public API must stay exactly as they are.

GetVanityNameSuggestionRequest has two static factories. `newBuilder()` and `newBuilder(prototype)` both call `DEFAULT_INSTANCE.createBuilder` and cast the result to `Builder`. Inside the nested Builder, `hasMetadata`, `getMetadata`, `getName` and `getNameBytes` each cast `instance` to GetVanityNameSuggestionRequest before delegating. The mutators (`setMetadata` in both overloads, `mergeMetadata`, `clearMetadata`, `setName`, `clearName`, and the byte-based name setter) do the same thing when they bind a local `message` variable. Each mutator first checks `isBuilt`, calls `copyOnWrite()` and resets the flag, then writes `metadata_` or `name_` directly on that local.

The casts are only needed if the base builder exposes `instance` as a general message type, and if `createBuilder` returns a general builder type. My understanding is that the base classes are parameterized by the concrete message and builder types, which would make both casts redundant. I still need to confirm this against the base class before removing anything. Removing a cast is purely a compile-time matter: if the declared types already match, the generated bytecode and runtime behaviour do not change. If they don't match, the compiler refuses the code. That is exactly the property I want, because a silent downcast would otherwise hide a broken generic binding until it failed at runtime.

I could instead keep the casts and suppress the warnings, or add an accessor on the builder that returns the typed message. Both leave more code than now, and the accessor adds API nobody needs. Dropping the casts and leaving the `message` locals typed as GetVanityNameSuggestionRequest is the smallest change. Each method keeps its current shape: the `isBuilt`/`copyOnWrite()` guard, the `value.getClass()` null check, `checkByteStringIsUtf8` in the byte setter, and the merge logic that combines into an existing non-default `metadata_` instead of replacing it. The only thing that goes is the cast expression.

The same pattern shows up in the sibling request classes, and they need the identical treatment for consistency. ListAdsGoCallsRequest also casts the result of `parsePartialFrom` in its `parseFrom` overloads, so those casts go as well. Its builder uses `copyOnWriteInternal()` and delegates to the message's own setters instead of writing fields, except `clearMetadata`, which sets `metadata_` directly. GetReviewRequest's second factory calls `createBuilderFrom` rather than `createBuilder`. DeleteProductItemRequest reads `this.instance`. None of this is a reason to treat them differently; each cast is removed in place. There are probably more message classes with the same redundancy, and I should search for the `(Builder) DEFAULT_INSTANCE` and `) instance)` patterns to find them.

Because nothing at runtime should change, the main check is that everything compiles with no casts left. Tests should still pin the builder semantics:
- `newBuilder(prototype)` carries over the prototype's metadata and name.
- Setting a field after `build()` does not mutate the already built message, which shows `copyOnWrite` still runs.
- `mergeMetadata` merges into a previously set metadata rather than overwriting it.
- `clearName` restores the default name, and `clearMetadata` makes `hasMetadata` false.
- Setting name from invalid UTF-8 bytes is still rejected.